On the registration screen, the slot bound to LanCountryModel acts as a send-code button: its text comes from the model's send-code text and tapping it asks the model to send a code. That view should instead be the country text, as on the login page. It should show the user's current country and open the country settings when tapped, so users can see and change the country behind their phone area code while registering.

In RegisterActivityBindingImpl, binding slot 1 (the field still named sendCodeButton, found by tag rather than id) gets its text from lanCountryModel.getSendCode(). Its click callback calls lanCountryModel.onSendCodeClick(). The login page already treats the LanCountryModel-bound text as the country text that opens country settings, so registration disagrees with it. I point the text at getCurrentCountryName() and the click at openCountrySettings() on the usercenter LanCountryModel. Those members need to exist there. I must not confuse them with the settings module's model, which uses getCountryName and openCountrySetting (singular). I leave the field name sendCodeButton alone, because renaming it would reach into the layout and the abstract RegisterActivityBinding. Instead I update the comments there and in the impl so they say the slot is the country text.

The rest of the binding logic stays as it is. The text is recomputed when dirtyFlags & 0x6 is non-zero. The listener is set only on a full rebind (0x4), because it reads the model at click time. The callback copies this.lanCountryModel into a local before the null check, so a null model still means the text is cleared and a tap does nothing. One open point: after the user returns from the country settings, the name only refreshes if something rebinds the view. The settings hub invalidates and rebinds in onResume, and the register screen probably needs the same, so that still needs a look. A test should check three things: with a model set, the slot shows the current country name; a click reaches openCountrySettings; with a null model, the text is cleared and a click does nothing.